On the login screen, password login and phone login share the phone number field, and that causes problems. In password mode the phone field stays on screen. The check that runs when the user leaves the phone field to bind a phone never runs. And once the binding step is showing, pressing login goes straight to a normal login instead of verifying the code. Password login needs to handle phone binding correctly.

When the login mode switches back to password, the code hides `ll_send_code` and clears the code, but it leaves `et_phone` as it is. The phone-mode branch shows `ll_send_code` and never makes `et_phone` visible either. So I need to hide and show `et_phone` along with `ll_send_code` in both branches.

The bigger problem is focus handling. `et_get_phone` is annotated with `@OnFocusChange` for `et_phone`, but another focus handler already checks the phone format while `phone_login_check` is set. A view holds only one focus listener, so one of the two bindings probably overwrites the other, and the binding check in `get_phone` never fires. I am removing the annotation rather than trying to order the listeners. That handler's non-phone-login branch will call `et_get_phone(v, hasFocus)` directly, so one listener routes by mode.

For the login button, after the empty-field check, I add a branch: if both `ll_send_code` and `et_phone` are visible, call `check_code()` to bind the phone instead of building `Common` and calling `check_login()`. I am unsure whether phone-login mode reaches this same button path, since there both views are visible too; that still needs a look.

A test should confirm three things. In password mode, leaving the phone field triggers `get_phone`. In phone mode, the format toast still appears. Login calls `check_code` when the binding views are visible and `check_login` when they are not.